The discover tab fragments are called DiscoverFragment2 and DiscoverFragment3. The names don't say which is the standard discover tab and which is the IIR one, so readers of IIRDiscoverFragment and its callers have to guess. The classes should get descriptive names, and nothing should change in behaviour.

IIRDiscoverFragment keeps a companion-object selectionList. It casts DiscoverFragment3.sharedList to MutableList<Int>, so its rows mark what the running IIR Discover selection holds. The KDoc on that field explains the link by naming DiscoverFragment3. The number in that name tells the reader nothing. Callers elsewhere also keep DiscoverFragment2, the standard tab, and DiscoverFragment3, the IIR tab, side by side, including DashboardDiscoverFragment and DiscoverListView. That makes it easy to pick the wrong one.

I'm renaming them to DiscoverTabFragment and IIRDiscoverTabFragment instead of only adding comments, because the name shows up at every cast and every sharedList access. In this file that means updating the import, the KDoc and the sharedList reference. The unchecked cast and DEFAULT_RADIUS stay as they are. I still need to check that no string-based lookups, layout XML or proguard rules mention the old names. The TAG values come from the companion object, so I should confirm they don't change by accident. This is a pure rename, so I'll rely on a successful build and the existing tests rather than new ones.